The cache methods `isGameCacheStale` and `isVideoListStale` read like harmless staleness checks, but calling them actually wipes cached game and video-list data. That invites accidental data loss. The names should say that the calls clear the cache, and callers should be updated to match.

In the cache class, `isGameCacheStale` takes `gameLock`, calls `gameCache.clearGames()` when the game cache exists, and returns that result. `isVideoListStale` does the same under `videoLock` with `videoCache.clearCategoryData(pageKey, categoryKey)`. Both methods mutate state, so an "is…" name is misleading. I'm renaming them to `clearGameList` and `clearVideoList` and changing the local `isStale` to `cleared`. The locking, the null checks and the false default stay as they are. The alternative is to keep the names and add a true read-only check. That would change behaviour the wrapper already relies on, so I'm not doing it.

In the wrapper, the game method still returns false when `cache` is null. The video method still skips the call when either key is null or empty. Only the method names change. The wrapper's own public method names probably read like checks too and deserve a look, along with any other callers of the old names. A test should pin down that the clear methods return what the underlying clear returns and false when there is no cache.